The app repeats raw preference keys like "device_uuid", "device_width", "skip_guide_line", "fcm_token" and "fcm_subscribed" as string literals in many activities and fragments. The "USER-PROD-" and "OPERATOR-PROD-" identity prefixes are repeated the same way. One typo would quietly read or write the wrong key. These names should each be defined once and shared.

Right now SplashActivity reads and writes "device_uuid" through CachedData. If the value is empty it fetches ANDROID_ID once. It stores "device_width" from a background thread, skipping a zero width, and checks "skip_guide_line" to decide whether to show the walkthrough. GuidelineActivity sets that same flag. The width is read by several fragments and CompanyDetailActivity. The uuid is read by AccessTokenFetcher, ChatAdapter and CompanyDetailActivity, and MainActivity uses the FCM keys. Every site types its own literal, so nothing ties the writer to the readers. I'll define named key constants on CachedData and use them at every site. CachedData already owns the storage, so the keys belong there better than in each caller. The chat identity prefixes are not storage keys, so they go into the shared Constant class.

The stored strings themselves must keep their current values. A user who already saw the guideline, or who already has a cached uuid, FCM token or subscription flag, must keep that state after upgrading. The uuid matters most, because the chat channel name is built from it. I still need to look for any remaining literal uses elsewhere in the project. A test should check that values written under the old literal keys are still read through the new constants, and that the built identities still start with "USER-PROD-" and "OPERATOR-PROD-".